The tap listener on the paint screen still relies on the project's own wrapper types: a custom touch listener base, a `GameApp` game reference and a `SoundEffect2` sound class. The rest of the screens are moving to plain libGDX types and `MainScreen`, so this listener no longer fits them. It should use the standard libGDX equivalents and keep playing the "/misc/whoosh" sound exactly as it does now.

Right now `TapWhooshListener` extends `TouchListener`. In its deferred `run()` it checks that the owner's `navigation.backStack` is not empty. It then reads `fp.game` as a `GameApp` and builds the path `getSoundDirectory()` + "/misc/whoosh". It asks `AssetChecker.isLoaded` and `AlignHelper.find` whether the asset exists, and plays it through `AssetFactory.get` cast to `SoundEffect2`. The neighbouring screens (`StoryScreen`, `AudioManager2`, `LearningColorsScreen`) now hold the game as `MainScreen` and their sounds as libGDX `Sound`. Those screens and `FunPaintScreen.game` probably no longer line up with the types this listener uses.

I'll swap the base class for libGDX `ClickListener`. The three game locals become `MainScreen`, and the class token and cast become `Sound.class` and `Sound`. I'll import `Interpolation`, `InputEvent` and `Actions` alongside `Sound` and `ClickListener`, because the body probably uses them for the tap animation. The control flow stays the same: the same back-stack guard, the same path and the same two existence checks before `play()`.

I still need to check that the overridden callback signatures match `ClickListener`'s `InputEvent`-based methods. I also need to confirm that the asset manager registers the whoosh file under `Sound`, or `isLoaded` will quietly return false. A test should pin down that a tap with a non-empty back stack plays the whoosh once, and that an empty stack or a missing asset plays nothing.